The passenger update test from the main menu only checks what the form shows. It never confirms that saving the update keeps anything, so a save that silently drops the new address or pickup point would still pass. The test should end by saving and then confirm that passenger 1001's stored record has the new address and the pickup point chosen for it.

Right now the test fills the form and checks that the bairro and cidade fields read "Centro" and "Contagem". It then turns the atualizar_endereco switch off and checks that the endereco field goes back to "Av. Afonso Vaz de Melo". That last step only tests a UI toggle. It says nothing about whether the update reaches local storage. I'd rather end the test on the outcome a passenger cares about: after saving, the record holds the new data. So I drop the switch step and call the class's salvar() helper instead. Saving probably runs off the main thread, so I wait with AppTeste.esperarTarefas(). Then I read the stored Passageiro back through new PassageiroDAO(tela).buscaInformacoes(1001).

The test should pin down two things: getEndereco() equals "Rua das Flores", and getPontoIda() equals "(-19.9,-44.0)". That second check assumes the stored pickup point uses that text form, which I still need to confirm against how the DAO writes it. Reading back through the DAO needs an import of the Passageiro model. The assertFalse and assertTrue imports can go if nothing else in the class still uses them, which I still need to check.